The language picker's row binder calls the data-binding helper and reads the item's selection flag through unclear names, `m_2.a` and `j0`. Nobody can tell what these do. Rows should use the real library names so the binder is readable and type-checks against the actual APIs.

Right now `LanguageItemBinder` gets its `ItemLanguageBinding` with `m_2.a(itemHolder.itemView)` and reads the row's selected state from `item.j0`. Both names are unclear. Judging by the neighbouring renderers and the initializer, they are the data-binding library's `DataBindingUtil.bind` and the adapter item's `itemIsSelected`. The initializer sets that flag from `locale.isSameLocale(fragment.appLocale)`, so the binder only has to pass it into `LanguageItem`. I'm renaming in place rather than adding a wrapper. The country, rank and "me" binders are moving to the same real names, and a shim would just keep the confusion alive.

Behaviour has to stay exactly the same. A null binding still skips binding and the click listener. The view lifecycle owner still applies. The display name still comes from `getDisplayLanguage(locale)`. Other files that import `m_2` or `j0` probably need the same rename. The initializer's comment still says j0 and needs a look too. A test should check that a row whose locale matches appLocale is bound as selected and that its click reaches `onLanguageItemClick`.